The shared preference helpers and the dialog dismiss callback carry a stray "2" suffix: getBoolean2, getString2, getStringSet2, and DismissListener.onDismiss2. It is unclear why the suffix is there. Nothing else in these classes needs it, and it makes call sites read oddly and easy to mistype. Drop the suffix so the helpers and the callback have plain names. Callers should read naturally, and there should be no change in behaviour.

PrefHelper wraps SharedPreferences through static helpers. getBoolean2 and getString2 pass the key and default straight to getPrefs(). getStringSet2 returns an empty HashSet when the stored set is null. AppPrefs builds its accessors on these: launcher packages, launcher package and app name, and the hasFive, firstStar and copyFiles flags. The "2" carries no meaning. It is probably not there to avoid a clash, because PrefHelper is a plain class and not a SharedPreferences subclass, so the plain names are free. I'm renaming the methods in place rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for one thing, and keeping both defeats the cleanup. I'm leaving bodies, keys and defaults as they are, including the "com.magic.launcher.wallpaper.face.memoji.screen" and "Magic Launcher" fallbacks and the true/false defaults for the flags.

The same cleanup applies to BaseDialog.DismissListener. onDismiss2 becomes onDismiss, and BaseDialog.onDismiss forwards to the listener's onDismiss. Inside BaseDialog the call is clearly on dismissListener, so the shared name is not ambiguous. Every implementer of DismissListener and every caller of the old pref helpers elsewhere in the project still needs a look and an update, or the build breaks. A lambda implementer would compile unchanged. A test should check that each AppPrefs getter still returns its default on an empty store, that getLauncherPackages returns an empty set rather than null, and that a registered DismissListener is still invoked when the dialog is dismissed.